The applet's frame is always drawn in gray, whatever colour the page author asks for. A borderColor parameter set to, say, red should give a frame in that colour. With border=no, no frame should be drawn and the background should show at the edges.

Right now the paint path in HorScrollerEval, when border is true, sets the offscreen graphics colour to Color.gray. It then draws three nested draw3DRect frames, each inset 1 px, with borderRaised. A borderColor value therefore never reaches the frame. The fix is to use borderColor in place of the hard-coded gray there. I'm assuming a borderColor field exists and is parsed from the param. That parsing, and its default, still needs a check so an unset parameter keeps a sensible frame. draw3DRect shades from the current colour, so the outer edges come out brighter and darker rather than the flat colour.

The test should pin that shading down. With borderColor "255,0,0" on a 500×30 applet, px(0,0) should equal the RGB of red.brighter() and px(499,29) should equal red.darker(), masked to 24 bits. In a second open, adding border=no, both corners should read Color.lightGray. That is probably the background, and it shows no frame is painted.